In the color effects list, when building a thumbnail runs out of memory, a recycled row keeps showing the previous item's image and title. The row for the failed item shows a wrong preview under the wrong name. It should show no stale image and the right title.

Right now, in the adapter code that builds each color effect thumbnail, the work runs inside a try block. It scales mc.bmpImageOrig with createScaledBitmap, draws on a Canvas, and then fills the holder. The OutOfMemoryError catch is empty. So when the scale or draw fails, the holder's image and title are never set. Because list views recycle rows, the row keeps whatever bitmap and text its last item left behind. The old comment even admits this. I don't want to retry at a smaller size or drop the catch, since that adds more memory pressure or a crash.

So in the catch I'll clear holder.image with setImageBitmap(null) and set holder.title from arrayName[iColorMatrix]. That way the row is at least labelled correctly. The stale comment goes. A test should force an OOM on a recycled view and check the image is null and the title matches the position.